When a message is parsed from the sender, the check that decides which message types keep their content lists the types only as bare numbers (0, 1, 7, 5, 6, 91, 90 and so on). Nobody can tell at a glance which kinds of message these are, or whether a type is missing. The code's own comment warns that a new type left off this list has its content replaced. I want the list written in terms of the project's existing message-type definitions so it is readable and easier to keep in step. Which messages keep their content must not change.

In parseFromSender, once the body is parsed, a long chain of `ty != n` comparisons decides whether to keep `m`. Any `ty` that is not one of the seventeen listed numbers keeps its other parsed fields. Its `m` is overwritten with the localized unsupported-type text from `R.string.sdk_text_chat_no_support_text_t`, read through `YYIMManager.getAppContext()`. The logic is fine. The trouble is that the numbers carry no meaning. Checking whether a newly added type is covered means hunting down what each integer stands for, and the comment says a forgotten type silently loses its content.

I plan to keep the exact same condition and swap each literal for the named constant it corresponds to. The basic types (text, image, contact, file, short video, revoke, system info, voice) come from `MsgType` in the dto package. The chat-layer types (reply, applet, @-message, image/video/text, movie, red packet and its two system-info variants, video card) come from `CMsgType`. I keep the flat chain instead of rewriting it as a set lookup or a switch. That keeps the change purely a matter of naming and makes it easy to review item by item. `TYPE_SYSTEAM$INFO` is an unusual name, but it is the name the constant already has, so I use it as is. Both classes need imports. The comparisons only stay valid if the constants are compile-time ints of the same type as `ty`, which I still need to confirm.

The real risk is a wrong mapping. I have to check each constant's value against the number it replaces (0, 1, 7, 5, 6, 91, 90, 2, 11, 9, 12, 13, 14, 10, 92, 93, 15), because one mismatch would quietly change which messages keep their content. A test should parse a body for each of those seventeen values and assert that `m` is unchanged. It should also parse a value outside the list and assert that `m` becomes the localized tip. That test needs an app context available through `YYIMManager`.